The camera permission callback in DeaActivity matches the request code against a bare literal 4, with a comment that repeats the number. If the code PermissionsUtils uses for the camera request ever changes, the QR reader silently stops resuming after permission is granted. The callback should follow the shared definition.

When the QR code reader is requested without camera permission, DeaActivity saves the target module in qrCodeReaderTo and returns null. It relies on PermissionsUtils.checkForPermissionsCamera to ask for permission. Later, onRequestPermissionsResult checks whether requestCode equals 4, rechecks hasPermissionsCamera instead of reading grantResults, and reopens the reader for the saved module. The 4 is only correct as long as it matches whatever code PermissionsUtils passes when it asks for the camera. Nothing ties the two together, so a change on the PermissionsUtils side would break the resume path with no error.

I'll compare against PermissionsUtils.REQUEST_CAMERA and update the comment in the QR reader branch to name that constant too. I still need to confirm that the constant exists in PermissionsUtils and that checkForPermissionsCamera actually requests with it. Behaviour is otherwise unchanged. A useful test would check that the camera request code reopens the reader for the saved module once permission is granted.